Signing in with Facebook, Twitter or Google sends the wrong profile details to the backend. The nickname and the profile picture end up in the wrong fields, so new users get a bad photo and a bad gender. Each social login should store the provider's picture and gender correctly.

Today each platform branch in PublicLoginActivity sets `code` to `result.nickname`. The sign-in call then passes `result.name`, an empty string, `result.email` and `result.profilePicture`, followed by the Facebook, Twitter and Google ids and tokens. This is a positional call with several string arguments in a row, so a swapped value compiles without error. Reading the call against what it probably expects, the slot after the email should take the gender, and the value carried in `code` should be the picture URL. The nickname is probably not wanted at all. I still need to confirm that against the login service's parameter list.

The fix is to align the arguments. In all three branches, `code` becomes `result.profilePicture`, and `result.gender` goes in the slot after the email. I'm not renaming the service's parameters, because that would spread into every other caller.

Gender or picture can be null from some providers, so the service has to accept nulls there. A Twitter login without an e-mail must still be turned away. A test with the social overlay should check that the stored user ends up with the provider's picture and gender, not the nickname.